Two launcher tests each build the same "Web" desktop shortcut by hand, line for line. One test checks that dropping it on the top target deletes it, and the other checks that a dock shortcut dropped there leaves the dock. The duplicated setup can drift between the two. I want one shared way to place that shortcut on the first screen, so the tests stay in step and read more clearly.

In droppingAShortcutOnTheTopTargetDeletesIt the test builds a ShortcutInfo by hand. It sets the type to ITEM_TYPE_SHORTCUT, the title to "Web" and the intent to ACTION_VIEW. It then calls launcher.addItemToWorkspace on screen 1 in CONTAINER_DESKTOP, with -1 for both cell coordinates, and idles the main looper so the icon view exists. aDockShortcutDroppedOnTheTopTargetLeavesTheDock in the hot-seat tests repeats this exactly. The only difference is that it calls shadowOf through a fully qualified name. I plan to lift the block into a package-visible static helper in this class. It takes the launcher and returns the shortcut, and both tests call it.

I could have put the helper in the hot-seat test class or in a new utility class. Keeping it here fits what the hot-seat test already does, since it reaches into sibling test classes such as WorkspaceInteractionTest.drag. The helper has to idle the looper before it returns. If it does not, getBuddyIconView may still be null when the caller asserts on it. Once the hot-seat test uses the helper, its Intent and Looper imports become unused and should be removed. Both tests should still pass with the same assertions as before, because the setup does not change.